When a driver is logged out, the background location service keeps running. This happens both when a forced-offline push ends the session and when the driver logs out from Settings. The app clears the login and returns to the login screen, but it goes on tracking and reporting location for someone who is no longer signed in. Both logout paths should stop the location service, alongside clearing the login and opening the login screen. The tests should confirm this. They should also cover the hidden environment switch on the login screen, which currently has no test.

There are two logout paths, and neither stops the location service. In `ForceOfflineReceiver`, the forced-offline path increments `TagAliasOperatorHelper.sequence`, sets `setIsLogin(false)`, calls `ActivityManager.finishAll()` and then starts `LoginMainActivity`. In `SettingActivityViewMode`, the voluntary logout sends "14" through the `Messenger`, finishes all activities, starts login, and only then clears the login flag and token. `LocationServe` keeps running through both, so tracking outlives the session.

I will call `ServiceUtils.stopService(LocationServe.class)` directly in each path, just before `finishAll()`. I also considered two other approaches. One is to stop the service when `LoginMainActivity` starts. The other is to have the service check the login flag itself. But the login screen is probably reachable without a logout, and in the settings path the flag is cleared only after login is started, so a check inside the service could race with that. Stopping the service explicitly at the two logout points is easier to follow and leaves the existing order in each path unchanged. The service may not be running at logout. I expect stopping it then to be harmless, but that is worth confirming.

Both tests should assert that the next stopped service on the application shadow is `LocationServe`, next to the existing checks. The forced-logout test in the login flow test needs this assertion, and so does the logout test in `SettingActivityTest`. Their doc comments should also mention the stopped service.

While I'm in the login test, I'll add a test for the environment switch. It clicks `ll_test_agent` and picks the second item from the list inside the view model's dialog. It then checks three things: `tv_test_agent` reads "pre环境", `Api.URL_ROOT` has changed to that environment's host, and the dialog is dismissed. The switch changes global state, so in a finally block the test has to restore `URL_ROOT` and `URL_ROOT_H5` and reset the Retrofit instance with `setmInstance(null)`. Otherwise later tests would hit the wrong host.

Two test helpers need changes. `waitFor` gives up after 500 iterations of 10 ms each, which is too tight for the slower server-backed flows, so I'll raise it to 1500. In `LaunchFlowTest`, `updateDialog()` returns whatever dialog was shown most recently. On the first launch that can be a dialog left over from earlier, and on the second launch it can be the forced dialog again. I'll pass in the dialog that was showing before and wait for a different one. The optional-update check can then just assert that the dialog is cancelable.